When a vote reply arrives for a poll that is not stored locally, for example a poll embedded in a news item, handling of the "already voted" response fails because no stored opinion exists. Such polls should still have their existing votes processed correctly.

Right now, when a topic is present, the handler looks up the stored opinion with DbManager.getInstance().getOpinionWithTopic(topic) and immediately calls o.isMultipleChoice(). For polls that live only inside a news item there is no stored opinion, so o is null and the call throws. The handler never gets as far as parsing the already-voted response. The only thing the stored opinion contributes here is whether to parse the content as AlreadyVotedMultipleChoice or as the single-choice form.

I can still decide that without the stored record. When it exists, I keep using its isMultipleChoice(). When it doesn't, I look at the shape of the vote in the message: if obj.get("v") is present and is a JSON array, it is multiple choice; otherwise single. A missing "v" falls back to single choice. That seems acceptable, though I should probably check the single-choice branch, and anything after it that might still use o, for null dereferences. Tests should cover a null opinion with an array "v", a null opinion with a scalar "v", and a stored opinion where its own flag wins.